An approver's to-do that equals another to-do can still get a different hash code when only the approved date differs. Because of this, hash-based collections such as sets and maps keep both copies of what is really one to-do. Equal to-dos should hash the same, whatever their approved date.

In the to-do class, equals() ignores the approved date, but hashCode() builds a merged string from the object ID, version ID, approved date, group ID, approver ID, approver group ID and more, then hashes it. The Javadoc even admits that equal objects with different approved dates can get different hash codes. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold two entries for one logical to-do. I could pull the approved date into equals() instead, but it is presumably left out on purpose, since a to-do stays the same to-do whether or not it has been approved. So the fix is to drop the approved date from the hash string and correct the Javadoc. The other fields stay as they are, and their null handling still appends "" for a null value. I should still check that equals() compares every field that remains in the hash.

For the test, I load real ongoing approvals through UserToDoMgrDB for the project in Setup and pick that project's to-do. I clone it and give the copy a fresh approved date. The test asserts that the two are equal and that a HashSet built from both has size 1. The connections are released in a finally block.